The person certificate upload screen uses raw numbers for upload types (8199 for the rental agreement, 8198 for the ID card) and upload states (305 for uploading, 306 for failed). The states are explained only by a Chinese comment. These magic numbers are hard to read. They are easy to get wrong, and they can silently drift from the values the upload fragments actually use. I want this screen to refer to the upload fragments' own named values for these types and states, so the meaning is clear at each call site. The submit behaviour should stay exactly as it is now.

Right now `PersonCertificateUploadFragment` configures its two `UploadSinglePictureFragment` instances with literal upload types. The rental agreement panel gets 8199 and the ID card panel gets 8198. `submit()` then compares `getUploadState()` on each fragment against 305 and 306, with a comment saying these mean "uploading" and "upload failed". The order of the checks is: ID card uploading, ID card failed, rental uploading, rental failed, otherwise collect the image URLs and send the request. I do not want to touch that logic.

The problem is that the numbers encode meaning owned by the upload fragments, not by this screen. If the upload code ever renumbers its states or types, this screen keeps comparing against stale literals with no compiler help. Anyone reading `== 305` also has to trust a comment. The fix is to lean on named constants that belong to the upload classes. The type constants go on `UploadSinglePictureFragment` as `UPLOAD_TYPE_ZFXY` and `UPLOAD_TYPE_SFZ`. The state constants go on `UploadPictureFragment` as `UPLOAD_STATE_UNDERWAY` and `UPLOAD_STATE_FAIL`. States probably belong to the shared parent because `getUploadState()` likely lives there. Types are specific to the single-picture variant. I reference the states through `UploadPictureFragment`, which needs a new import. An alternative would be private constants in this fragment, but that only moves the magic numbers around and keeps two sources of truth. That is why the shared constants are the better fit.

The other files need a look. The upload classes must define these constants with exactly the values used today: 8199 and 8198 for the types, 305 and 306 for the states. If the same literals appear inside the upload fragments or in other certificate screens, those should switch to the constants too, so everything agrees. I still need to confirm where `getUploadState()` and the state values are actually declared before picking the class that owns them. The doc comment on `submit()` also mentions 305 and 306, so it should describe the states by meaning instead.

On edge cases, nothing in the control flow changes. Any state other than underway or failed still lets the request go out. That includes the hidden rental panel in person mode, and the doc comment already notes that case. I am leaving that behaviour as it is. The two `commitAllowingStateLoss` transactions are also untouched.

For tests, the most valuable check is pinning the constant values: underway equals 305, fail equals 306, and the types equal 8199 and 8198. That catches accidental renumbering, which could break server-side interpretation of the upload type. A behavioural test of `submit()` should cover each branch. With each fragment stubbed to the underway or fail state, the matching toast should appear. In any other state, the request should be issued, with the ID card checks winning over the rental checks.